The fruit-slice bot still draws its random numbers and writes its debug messages through the project's own random and logging helpers. Other game modes are moving to the engine's standard random and application logging, so this class is out of step with them. It should use the same facilities, so those helper classes can eventually go away. The bot must behave as before: the same random pause before each slice, the same percentage thresholds for whether it acts, and the same debug messages under the same tag, still only when debugging is enabled.

BotPlayer imports util.RandomUtils and logging.GameLog. It uses RandomUtils.randomFloat(0.2f, 0.5f) for the pause in scheduleNextSlice, and RandomUtils.randomInt(100) for the roll that decides whether to act. When the obstacle is not a special value it returns if the roll is above 40. Otherwise it returns if the roll is above 30. Its three lifecycle messages go through GameLog.INSTANCE.debug with the "FRUIT_SLICE" tag, each guarded by DebugFlags.isEnabled(). The same move to libGDX is happening in DualMatch, BotScheduler, BreakOffBot and FlashStage, so I'm following the same mapping here rather than adding another wrapper layer.

The mapping is direct. MathUtils.random(float, float) replaces the pause, MathUtils.random(100) replaces the roll, and Gdx.app.debug replaces the logger. Tags, message text and the DebugFlags guard stay as they are, and so does the tweenManager.b() teardown. One thing needs a look: MathUtils.random(int) includes the upper bound, so the roll runs from 0 to 100. I don't know whether randomInt(100) had the same bound, so the odds for the 40 and 30 thresholds may move by about one value in a hundred. That should be checked before calling it identical. Gdx.app.debug also only prints when the application log level allows debug output. That is probably set elsewhere, but it is worth confirming so the messages don't silently disappear.

A test should pin down three things. The pause stays within 0.2 to 0.5. The act or skip decision follows the two thresholds for special and non-special obstacles. The three debug messages still appear with the "FRUIT_SLICE" tag when DebugFlags is enabled.